When an expert card is tapped, the three chat-launch paths in ExpertCardClickListener still hand the chat helper a source name and the old data manager. Chat should instead get where the user came from and the notification repository, so that source tracking and notification handling follow the current setup.

Today each of the three branches in ExpertCardClickListener builds the same chat call. It passes the listener twice, then chatClient, sourceName, dataManager and doctorProfile.firstname. The callee probably now expects a source-from value and a notification repository rather than a name string and the broad data manager. If so, these call sites are out of step, either in argument types or in what gets logged as the entry point.

I'll swap the two arguments in all three places to sourceFrom and notificationRepository and keep the rest of the call as it is. The three blocks are identical, so I could pull them into one shared helper, but I'd rather keep this change narrow. Because no other file changes, sourceFrom and notificationRepository must already be available in this class, and I still need to confirm that. I also need to check whether anything else in the class still uses sourceName or dataManager. A test should click each kind of expert card and check that chat opens with the right source and repository.